The map screen is still written against the old shared helpers and base-fragment members. The project has moved to reworked versions: a context-taking dp-to-pixel conversion and a renamed interstitial flag. This screen's extension functions need to be brought in line so the module compiles again.

The map screen's extension functions on MibeVikMapFragment still use two things that no longer exist in their old form. initData resets a `showInter` flag. addCustomMarker calls `convertDpToPx(40)` with only the dp value to size the marker bitmap. The shared util now declares `convertDpToPx(context, dp)`, which computes pixels from the context's display density. The flag the fragment exposes is now `isShowInter`. Other screens, such as HomeFragment and MibeVikFragment, are being moved over to `convertDpToPx(requireContext(), …)` in the same way, so the map file has to follow or it will not compile.

The fix is a direct rename and argument change. I won't add a context-less wrapper overload, since the shared helper deliberately takes the context. `requireContext()` is fine in both places because they run while the fragment is attached. The 40dp square and the starting state of no pending interstitial stay as they are. A quick check should confirm that the marker comes out at the same pixel size on a given density. It is probably also worth checking the rest of this file for other uses of the old names.